The generated fragment classes cast `this` to InflateListener and ViewFinder before passing it to ViewBinder.register and notifyViewsChanged. Those casts are redundant noise in the binding setup across several fragments. The calls should read cleanly with plain `this`, and binding behaviour should stay unchanged.

In onCreate, each fragment swaps its own helper in with ViewBinder.replaceCurrent. It registers itself via ViewBinder.register((InflateListener) this), runs super.onCreate, and then restores the previous helper. In onViewCreated it calls notifyViewsChanged((ViewFinder) this) after super.onViewCreated. The class declarations appear to implement the binding interfaces, so `this` probably already has the required static type and the casts do nothing. I still need to confirm this per class, because the implements clauses are cut off. If register or notifyViewsChanged turn out to be overloaded, dropping a cast could make the call ambiguous or select a different overload. I'll check the signatures before removing anything.

I'll drop the casts rather than add helper methods or change the interfaces. That is the smallest edit, and it keeps the save-and-restore of the helper and the call order exactly as they are. The same cleanup applies to StreamingDiagnosticsInfoFragment_, ToDoListFragment_, WhatToWatchTabHostFragment_ and VodBrowseMainFragment_, and probably to whatever generates them. A successful compile is the main check. A test should confirm that views are still bound after onViewCreated and that the previous ViewBinder is current again after onCreate.